Code that checks connectivity still calls `SHConnectivityManager.isNetworkAvailable()` as a function, but network availability now comes as a property. The feed podcasts presenter and several forum category presenters have to read it as a property. Only then do they compile again, while keeping the same behaviour: show the internet connection error dialog and stop when offline.

In `FeedPodcastsFragmentPresenter`, four paths guard network work with `!SHConnectivityManager.isNetworkAvailable()`. These are `deletePodcast`, `removePodcastPhoto`, `savePodcast`, and one nested check further down. Each guard calls `view.showInternetConnectionErrorDialog()` and returns early when offline. The connectivity manager now exposes availability as a Kotlin property rather than a function, so every call site with parentheses needs updating. The cleanest fix is to read `SHConnectivityManager.isNetworkAvailable` directly. I could keep a function wrapper for compatibility, but that would leave two ways to ask the same question. I only swap the expression and leave the branch structure and early returns alone.

The same edit is needed in `EditCategoryPagePresenter`, `ManageForumCategoriesFragmentPresenter` and `EditCategoryDescriptionPagePresenter`. Any other callers in the project still need a look so that none keeps the old call form. One detail to watch: the property should be evaluated on each read, probably through a custom getter, and not cached once. Otherwise a device that goes offline later would still pass the check. A test should pin down that each guarded action shows the error dialog and performs no request when the network is unavailable, and proceeds when it is available.